The screen test base can open an activity and tap a view by id, but it has no way to reach a page inside the home screen's tabs or to press a row in a list. Because of this, the Study and Mine tabs and the screens opened from them, such as bought-course details, the video centre, messages, contacts and profile editing, cannot be covered by Robolectric screen tests. Tests should be able to log in, land on a given tab, get hold of the page it shows, and tap list items the way a user's finger does.

Today `ScreenTestBase` offers `tap(activity, id)`, which finds the view, calls `performClick`, and then lets the main looper run. Other helpers already in the base, such as `logIn`, `open`, `waitUntil` and `waitForStarted`, are used by the new tests. Tab pages are fragments hosted in `HomeActivity`, so a test has no activity of its own for them. List rows also have no fixed id, and a click listener may be attached inside the row's holder or by a touch-based item listener. `performClick` on a child view would skip that second kind.

I'll add `openTab(tab, pageClass)`. It logs in, opens `HomeActivity`, taps the tab id and then waits for the fragment. The home screen's fragment manager can hold several instances of one page class, some added but hidden or not yet resumed, so I only accept one that is an instance of the class, `isResumed()`, and has `getUserVisibleHint()` true. I return it typed through `page.cast`. For rows, `tapItem(list, position)` first waits until `findViewHolderForAdapterPosition` gives a holder, since adapters fill asynchronously after network calls. It then sends ACTION_DOWN and ACTION_UP `MotionEvent`s, 50 ms apart, at the centre of the item through the RecyclerView, and idles the looper. Going through the list means touch-intercepting item listeners fire too, and the same helper works for a MaterialDialog's recycler.

The new tests pin this down. In FragmentStudyTest, tapping the second course opens the detail page and tapping the second lesson plays the right video. FragmentMineTest checks the messages, the video centre and dialing from the contacts dialog, and EditUserInfoActivityTest exercises the profile flow.